Several fields in the game code have misleading names. An actor's hit points live in a field called renderId, its starting hit points in pendingRender, and its type in offsetX. The hero's blink, roll and shot-repeat counters are called level, frame and moving. The level flow tests read and set renderId, so they are hard to follow. The fields should be named for what they hold, and the tests should use those names. Behaviour must stay exactly as it is.

In the level flow test, die() sets the hero's renderId to 1 and walks him onto actor 21. The exit test sets renderId to 50 and checks it again after the next level loads, and the respawn test expects 80. In each case the value is really hit points. In Actor, resetState copies pendingRender into renderId when command is set or renderId is -1, and LevelBuilder sets pendingRender to 80 for the hero. So the name renderId hides what the tests are checking. I'm renaming the fields to say what they hold: renderId and pendingRender become hitPoints and startHitPoints, offsetX becomes actorId, and the builder's arrows array becomes textEffects. On the hero unit, level, frame and moving become blinkTime, rollTime and shotRepeats.

Each of these is a plain field rename, so no logic changes. The reset condition, the -1 sentinel and the starting value of 80 stay as they are. Every reader and writer has to move with the rename, including GameplayTest and MapsTest, and probably other game classes I still need to check. In this file, the tests should keep asserting the same values: 50 hit points carried into the next level, and 80 again after a respawn.